The broadcast row view holder no longer fits the rest of the project. The shared image and duration helpers in `app.lanmevel` are moving from getter-style functions that take the entity as an argument to property-style access on the entity itself. The broadcast card layout's views are also being renamed. Other view holders and the EPG mapping code are already being moved over, so this holder has to follow or the module stops building. Its on-screen behaviour must stay exactly the same: the logo, the image choice, visibility toggling, the SVG handling and the background.

Right now `BroadcastViewHolder` imports `getBroadcastDuration`, `getPromotionOrAltArtUrl` and `getTeaserImageUrl` from `app.lanmevel` and calls each one with the entity as an argument. It also reaches into the binding through `contentProviderLogo`, `teaserImage` and `contentProviderImageView`. There are two paths when an EPG entry is current. For a normal broadcast, the holder sets a default background, resolves an image URL, hides the teaser view and loads a cropped image into the provider image view. For the AI-image case, it does the reverse and loads `aiPresentationImageUrl`. With no current EPG, the holder takes the teaser URL. A URL ending in ".svg" goes through `loadUrlImage`, and anything else goes through `loadCroppedImage`.

The need comes from the surrounding work. The EPG mapping code already reads `entityCommon?.promotionOrAltArtUrl` and `broadcast.common.promotionOrAltArtUrl` as properties. The other entity view holders are switching to renamed binding members as well. Once the helpers stop being argument-taking functions and the layout ids change, this file no longer compiles against either.

I'll switch every call site to property access on the receiver and point the binding references at the layout's new names. The provider logo goes to `logo`. The full-bleed teaser becomes `thumbnail`, and the cropped provider image becomes `overlayBadge`. I need to keep that pairing straight, because each branch shows one view and hides the other. A single swapped reference would show the wrong image or leave both hidden. One alternative is to keep the old function-style helpers as thin wrappers so this file could stay untouched. I'd rather not do that, since it leaves two spellings of the same helper to maintain while the rest of the codebase has already moved on.

The edge cases are in the nullability. `epg.entityCommon` is nullable and is already guarded with `let`, so reading the property inside it keeps the same fallthrough to the EPG image URL and then to `EpgImageResolver`. `broadcast.common` is used directly today, so it is probably non-null. The teaser URL has `endsWith` called on it directly, so the property presumably still yields a non-null String; I'll confirm its declared type. The ".svg" check stays case-sensitive, as its comment says. I'm not changing that here. The duration helper's Int is still fed to `setBackgroundColor`, and its name is unclear for a colour. I'll leave its meaning alone in this change.

Beyond this file, the layout XML backing this binding has to carry the renamed ids. The `app.lanmevel` helpers also have to exist as extension properties for `Entity.Broadcast` and for whatever type `entityCommon` and `common` are. I still need to check that `loadUrlImage`, `loadCroppedImage` and `loadImage` remain receiver-style extensions on the image view, because the calls here are written that way.

A test should pin down the branches. With a current non-AI EPG, `overlayBadge` should be visible and `thumbnail` gone, and the URL resolved from `entityCommon` should win when present. In the AI case the visibility is reversed and the AI URL is loaded. With no EPG, a ".svg" URL should reach the non-cropping loader, while ".SVG" or any other suffix gets cropped. The container should be visible with the background value from the duration property, and the logo should load `contentProviderLogo`.